Many of the file-writing methods in this class leave their output files empty or incomplete. Each one opens a FileWriter, appends a value and a numeric suffix, and never closes the writer, so the text may never reach disk. On Android 9 (API 28) and later, the writeProcessCmdline methods fetch the process name and then discard it, so nothing is recorded on those releases. The birth-year markers format the year with "YYYY", which is the week-based year and can be off by one near New Year. Every method should reliably leave its expected content on every supported release.

Every writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so an append with no close or flush may never reach the file. Opening the file has already truncated it, so the likely result is an empty file rather than the intended line. That affects the duration, prefs width, cmdline and birth writers in this class. The fix is to close each writer right after its append, inside the same try, so the buffer is flushed.

The writeProcessCmdline methods (6944, 8857, 4848, 1487, 5601) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline and write it with the suffix. From P upward they call Application.getProcessName(), store the result in a local, and stop there. The comment in writeProcessCmdline6944 says outright that nothing is written on that branch. So on modern devices these methods do nothing useful. I want the P-and-later branch to write processName plus the same suffix into /sdcard/pid_<suffix>.txt. It should use the same exists() guard and the same truncate-and-write behaviour as the rest of the class. The older branch's pidFile path is not spelled out in these methods, so I still need to confirm it is the same file. In the sibling classes that follow the same pattern, DeviceInfoWriterB uses pid_7823 on both branches, which suggests it is. I will also drop the comment claiming this branch writes nothing.

In writeBirthYearMarker784, the pattern "YYYY" in SimpleDateFormat means week year. For a few days around the turn of the year it differs from the calendar year, so the computed birth year would be wrong. Switching to "yyyy" gives the calendar year. The existing doc comment about an unpadded year such as "216-01-01784" still describes the arithmetic correctly, so it can stay.

I am making this a small change inside the existing methods rather than pulling the repeated write logic into a shared helper. Every method here, and in Relational38Effect and the DeviceInfoWriter classes that need the same treatment, has the same structure. Editing each in place keeps the change easy to review across files. A refactor can come separately. The same fixes are needed in those other classes: closing the writer, the missing P-branch write, and the "yyyy" pattern. I should search the rest of the project for any remaining "YYYY" patterns and for FileWriter instances that are never closed.

There are a few edge cases. Application.getProcessName() could return null, and string concatenation would then write "null" followed by the suffix, which matches how a null cmdline is already handled. If the target file does not exist, nothing is created, exactly as in the older branch. The new P-branch code catches IOException the same way as the existing branches.

Tests should pin down four things. First, on API 28 or higher with the pid file present, the file afterwards contains exactly the process name followed by the method's suffix. Second, when the file is absent, it is still absent afterwards. Third, for each duration, prefs and birth writer, the file content is actually persisted after the call returns, not left empty. Fourth, the birth-year computation uses the calendar year on a date where the week year differs, such as 31 December in a week that belongs to the next year.